Our view models launch their coroutines through the in-house helper `ScopeAndViewHelpers.scopeOf(...)` rather than the standard AndroidX `viewModelScope`. The wanted outcome is for `TransferSendViewModel`, and the other view models and launcher classes, to use `viewModelScope` directly, so there is one consistent, standard way to scope coroutines.

In `TransferSendViewModel`, both the search job and the send-transfer launch get their scope from `app.viewmodel.ScopeAndViewHelpers.scopeOf(this)`. The rest of the codebase does the same, either inside view models or in small launcher and action classes that receive a view model. The plan is to swap each call for `viewModelScope`, or `viewModel.viewModelScope` when the call sits outside the view model, and to add the `androidx.lifecycle.viewModelScope` import. I am not removing the helper or changing how it works, because it may still have other uses.

What `scopeOf` returns still needs a look. I expect it is the view model's own scope, in which case cancellation on `onCleared` stays the same. If it is anything else, lifetime or dispatcher behaviour could shift. The search path keeps `searchJob` and cancels the previous job before launching a new one, and that logic is untouched. A test should check that a search launched after a cleared view model does not run, and that a fresh search cancels the job it replaces.